Logging call sites across the app still go through the `logging.Logger2` entry point, which is being consolidated into a single `logging.Logger`. Every caller, including the access-permission check, should import and use `Logger` with the same tagging and error-reporting behavior as today. That way the codebase has one logging API and stale references don't block the build.

In the access-permission check, errors are logged in two places under the tag "checkAccessPermission". One is the ConsumerAdapter handed to ErrorCallbackSingle, which tags and then logs the throwable before it reaches the observer. The other is inside the BiConsumerAdapter callback when `error` is non-null. Both use `Logger2.tag` followed by `Logger2.error`. The rest of the project is moving these calls to `Logger`, so this file has to follow or it will reference a name that no longer matches the other callers. I'm renaming only the import and the receiver. The call shapes stay the same (`tag` then `error`, with the cast to Throwable in the lambda), and I'm not using this moment to introduce a different logging facade. The ResponseException dialog path stays exactly as it is.

What I still need to check is that `logging.Logger` exposes `tag` and `error(Throwable)` with the same semantics. In particular, the tag should still apply to the next `error` call, since the ordering matters here. Other files use `Logger.tree`, `Logger.channel`, `logError` and `logException`, so the class probably keeps the whole former surface. A build, plus a check that the permission-failure path still logs under "checkAccessPermission", is enough to cover it.